Reading a topic today has two gaps. First, tapping a link in a post that points to another topic on the same forum, such as a "[url=…/index.php?t=…]the rules[/url]" link, sends the reader out to the browser rather than opening that topic inside the app. It should open the topic in the thread screen, while links to other sites keep going to the browser. Second, opening a topic should mark all its posts as read on the forum, and it should do so quietly, without popping up a toast.

Right now, link handling in post content finds addresses by pattern matching on the visible text. A link written as BBCode markup, such as [url=address]text[/url], is different: its address sits behind its own label. My reading is that this is why such links never reach the code that decides between an in-app screen and the browser. When the label is "the rules", no pattern finds an address in it, so the only span left on the text is the plain URLSpan, and that span just opens the browser. In LinkifyHelper I want to collect the existing URLSpans as SpanRanges, using each span's URL, start and end, and remove the original span. That way markup links pass through the same resolution as bare addresses, including recognizing a forum topic address by its t= parameter. I prefer this over special-casing markup in the post renderer, because it gives one routing decision for both kinds of link. One thing I still need to check is how markup ranges interact with pattern matches that overlap them, since for identical ranges the match collected first survives.

The second need is marking read. When the thread is opened, the forum should record every post of the topic as read for the reader. This has to happen without any visible feedback, so no toast should show on success. Before I change that path I need to look at how the current mark-read call reports its result.

Both behaviours belong in the existing read-topic test, aTopicOpensFromItsListAndPagesThroughItsPosts. I will add a "Rules" topic first. The long topic's first post will then link to it through server.getForumUrl() with index.php?t= and the rules topic's id, next to the existing external link to example.com. The rendered first post should read "Bold start a link and the rules". For marking read, I will wait until topic.read for the reader's id reaches 12, which is the first post plus replies 2 through 12. After a short pause I will assert that ShadowToast.shownToastCount() is still 0, so a late toast would still be caught.

For tapping, I need a small helper, tapLink. It finds the TextView that holds the label inside the recycler view, locates the label within its Spanned text, and calls onClick on the first ClickableSpan that covers it. It then polls getNextStartedActivity until an intent appears, since resolving the link may be asynchronous, and returns that intent. Tapping "the rules" should start ThreadActivity with a topic_id extra equal to rules.id. Tapping "a link" should produce an ACTION_VIEW intent whose data is the example.com page address. That second check pins down that external links still go to the browser.

Edge cases matter here. Collecting a ClickableSpan at index 0 assumes only one span covers the label. Removing the URLSpans before re-adding resolved spans means no duplicate handlers are left behind. The rules topic is created before the long topic, so its id is known when the body text is written. After these checks, the test's existing paging behaviour continues.